The notification pre-prompt (the OS primer) on the home screen does nothing right now: calling it throws "not implemented". We need it to actually ask the user. If the user taps "Not now", they should not be asked again until a cool-down has passed. The cool-down is shorter after the first refusal and longer after repeated refusals, with both lengths given by the caller. Without this, we either can't ask for notifications at all or would nag users every time.

Right now OSPrimerHandler.showOsPrimerOptInDialog throws UnsupportedOperationException. To gate it, the handler needs to know two things that survive restarts: how many times the primer has been refused, and when the last refusal happened. The Prefs class already keeps small values in one SharedPreferences file behind static getters and setters, so I'll add the refusal count and last-refusal time there. I'll use a single add method that increments the count and stamps the time in one edit, so the two values can't drift apart. I'd rather do that than have the handler read, bump and write separately. The last-refusal getter returns -1 when the primer has never been refused, and I'll document that. The count check comes first, so with zero refusals the dialog always shows and the day count is ignored. I also need to check how Utility.getNumberOfDays handles -1. The other Prefs accessors seem to guard against a null context, so these will too, returning 0 and -1 and skipping the write. I'm also adding a flag for whether location permission was already asked, probably for the location dialogs being tested alongside this.

The rule in the handler: if refusals is greater than 0 and the days since the last refusal are fewer than the window (the first window when there has been exactly one refusal, the second otherwise), return without showing anything. "Allow" opens notification settings and "Not now" records a refusal with the current time. Tests should check that one refusal blocks the dialog inside the first window and allows it at the boundary, that two refusals use the second window, and that the count and timestamp persist together.